On the user's card list, the call button dials the wrong number instead of the stadium's phone. Cards also sometimes show the wrong status label, pay panel or renew-cancel panel, especially after scrolling. Each card should dial its stadium and show only the panels its state calls for.

The call handler passes cardItem.phone to DeviceUtils.callTelephone. The card item also carries stadiumphone, and that is the number a user means to reach from a card. So I switch the call to use stadiumphone. Whether anything else still reads phone for this purpose needs a look.

The visibility bug is a view-recycling problem. The comment says states "5" and "6" show the status label, "0" shows the pay panel, "7" shows the renew-cancel panel, and any other state hides all three. But the branches only set the views they touch, so a recycled row keeps whatever the previous state left. The "5" branch, for example, shows tv_card_timeout and hides ll_renew_cancel but leaves ll_pay_statu as it was. I could add an else branch, but resetting ll_pay_statu, tv_card_timeout and ll_renew_cancel to GONE before the if chain is simpler and covers every state. bt_renew_cancel is probably hidden in some branch, so I also reset it to VISIBLE first. A test should bind an unknown state into a row previously bound as "0" or "7" and check that all three panels are hidden.